In EventDispatcher2, the onBytesLoaded and onVideoSizeChanged methods copy their parameters into extra final locals before posting a lambda to the handler. The copies only add noise. The lambdas should use the parameters directly, with behavior unchanged, so the dispatch code reads plainly.

Right now onBytesLoaded copies str, j and j2 into str2, j3 and j4. It also captures eventListener into a local named listener before calling onBytesLoaded on it inside the posted lambda. onVideoSizeChanged does the same thing with j2 and i1. None of these parameters are reassigned in the lines I can see, so they are effectively final and a lambda can capture them directly. In onVideoSizeChanged they are already declared final. The copies do nothing. I'll drop them and pass the parameters straight through.

One subtle point is listener. The lambda currently reads eventListener when it runs, before calling the method, so reading the field directly at the same point gives the same result. The unused sdk and i2 reads of DeviceInfo.SDK_INT stay. The rest of the class still needs a look for the same pattern. A test that posts through a handler and checks that the listener gets the same arguments would cover this.